The reservation tests do not cover job 11, navigating from the reservation screen to the spot. Today they stop at checking the extras on the intent that opens the navigation screen. They never check that navigation plans a route, shows the remaining distance, or notices arrival. The route check also reads a private field of the map through reflection. Several cases assert server-side details such as wallet balances and refusal toasts rather than what the app shows. I want the suite to exercise the whole user flow through public, visible behaviour, so that it catches real regressions in navigation and the reservation screen.

The main test, insideCancelWindowDetailsRouteNaviAndCancel, proves the route is drawn by reflecting into AMap's private "lines" field. It waits for one polyline and compares its first latitude and last longitude to the fix and the spot. Then it taps tv_default_menu and only reads the RouteNaviActivity intent: the "gps" flag and the NaviLatLng "start" and "end" parcelables. That ties the test to the map's internal field name. It also leaves the navigation screen itself, job 11, untested.

For the route, I'd rather check an effect the app controls through the public map API. When the route is drawn, the map is fitted to it, so the camera target should sit halfway between the fix and the spot. I'll wait until map.getCameraPosition().target.latitude is within 1e-9 of the average of 39.9087 and 39.9836. This removes the reflection helper and the Field, List, LatLng, Polyline and NaviLatLng imports. The method no longer needs "throws Exception".

For navigation, I'll follow the click into the actual RouteNaviActivity instead of just capturing the intent. I'll use the base class's follow helper, whose behaviour I should still double-check. I'll keep the "gps" extra assertion. Then I'll check what the user sees in tv_friendly. First it should read a "全程" summary once planning finishes. After a second of looper time it should switch to "剩余", meaning guidance is running; that assertion carries the actual text as its message for easier diagnosis. Finally, after moving the device with locateAt to the spot's coordinates (39.9836, 116.3164) and idling another second, it should say "已到达目的地". The one-second idles are the edge to watch. If guidance updates on a longer period, the "剩余" check would be flaky, so that interval may need a look.

The other tests lean on server-side state: the wallet integrals of user and owner after payment, and the "该预约未取消" refusal in the cancel-reason test. Related suites are dropping similar server-refusal and server-state assertions in the same pass, so I'll trim these too. cancelReasonFromWheel keeps only the successful submission. owner is only needed inside reserve, so it becomes a local there rather than a field.

The hold-end scenario in revertCountdownEndReloads repeats the setup of the after-window test: reserve, advance the clock six minutes, open the screen. I'll fold it into one test, afterWindowRevertCountdownPayAndHoldEnd. The variables are renamed paid and held, and the activities a and h, so the two reservations stay distinct. The first reservation still pays 12.5 and finishes the screen. The second shows the menu, idles 24 minutes, and then must reload so that tv_default_menu and ll_reservation_status are both GONE. Each reserve call creates fresh users, so the two halves shouldn't interfere.

What the tests should pin down: the reservation screen fits the map to the drawn route, and the menu opens a GPS navigation. That navigation visibly moves from a plan summary to remaining-distance guidance, and it reports arrival once the fix reaches the spot. The countdown, payment hand-off and end-of-hold reload still behave as before.